Tapping "customer service" on a goods detail page should open a chat with the person who actually runs the shop. Today it uses an IM account stored on the shop record, which can be missing or out of step with the seller's real chat identity, so buyers end up messaging nobody. The chat should go to the shop owner's own account, the username they log in and chat with.

Right now the customer_service tap starts ChatActivity with a "userId" extra taken from the shop's im_account field, and the existing test pins exactly that. Chat identities for everyone else come from their user accounts, probably their username, so a separately kept shop field is a second source of truth that nobody has to keep in sync. I would rather resolve the seller from the shop's user_id and pass that user's username. Filling in im_account for every shop would also work, but it keeps the duplication. The lookup now takes two steps, shop then owner. A shop with no user_id, or one that points at a missing user, should probably leave the chat unopened instead of starting it with an empty id. That path still needs a look wherever the detail screen loads shop data, and in whatever the server returns for it.

The customer-service test should check that the "userId" extra equals the username of the user who owns shop 2, and not the shop's own field. The fixture data probably changes along with this, with shops tied to owner users. The collecting test moves from goods 2 to goods 5, most likely so it no longer depends on seed rows that change. It should still pin a round trip on one goods id: collecting writes exactly one goods_collects row for user 1, a fresh detail screen shows "已收藏", and uncollecting removes the row.